In HelpActivity, the inner class passed to setWebChromeClient is called MyCustomWebViewClient, although it extends WebChromeClient. Its Javadoc has to warn readers that the name is misleading. The class should get a name that says what it does, so the help screen's WebView setup is easy to read.

The help WebView gets two clients. One is an anonymous WebViewClient that overrides shouldOverrideUrlLoading. The other is the inner class MyCustomWebViewClient, which actually extends WebChromeClient and overrides onProgressChanged to drive the progress bar and stop the loader. Its own Javadoc starts with "Despite its name, this is the chrome client", which means the name is known to be wrong. I am renaming it to ProgressChromeClient, which reflects both its base type and its purpose. I am not merging it into an anonymous class, because the named class keeps the progress logic separate from the URL-handling client.

The class is private, so the rename is local: the constructor call in setWebChromeClient and the declaration. I will still search the project for any other mention of the old name. The Javadoc drops the apology and keeps the description. Behaviour stays the same. That includes the existing note that the loader stops only at 100%, and the change neither fixes nor alters it. No new test is needed beyond the help screen still building and its progress indicator still working.